The About Us screen sets its toolbar title colour and a window flag with bare numbers (-1 and Integer.MIN_VALUE), which makes it hard to tell that the title is white and that the window is told to draw the system bar backgrounds. The code should state these values by their meaning, with the screen looking and behaving exactly as it does now. The same title-colour number in the file activity should be cleaned up to match.

In ActivityAboutUs, the toolbar title colour is set with -1 and, on API 21 and above, the window gets addFlags(Integer.MIN_VALUE) before the status bar colour is set to colorPrimaryDark. A nearby comment already explains that the flag lets the window draw the system bar backgrounds, so the number is there only for its bit pattern. -1 is the same int as opaque white (0xFFFFFFFF), and Integer.MIN_VALUE is the same int as the high-bit flag WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in Color.WHITE and that named constant keeps the same runtime values.

I'll use the framework constants rather than local hex literals, because they say what the value means and match the comment. I need to import android.view.WindowManager, and I should check that android.graphics.Color is already imported in both files. MyFileActivity has the same setTitleTextColor(-1), so I'll change it too to keep them consistent. A test, if any, only needs to confirm the title text is white and the status bar still shows colorPrimaryDark on API 21 and above.